When a playback finishes, the tracking session reports a play-begin, and when a finished session resumes, it reports a play-end. The begin and end records come out inverted, so playback analytics are wrong. Finishing should report the end and resuming should report a new begin.

Today `finishTrack` calls `trackReporter.onPlayBegin(context, reason, newPlayInfo)` before `quitReporter.report()`. Meanwhile `resumeTrack`, which is guarded by `isFinished` and a non-null play info with params, calls `pauseTrack()` and then `trackReporter.onPlayEnd`. The two reporter calls are swapped. In `finishTrack` I want to stop play-time counting with `pauseTrack()` first, so the end record covers the final stretch, and then call `onPlayEnd`. In `resumeTrack` I call `onPlayBegin` with reason 0, because no reason parameter is available there. The existing `pauseTrack()` in `resumeTrack` stays, though it may be redundant now that finishing already pauses; `pauseTrack` should probably tolerate being called twice, which still needs a look. The `isFinished` guard keeps a second finish from double-reporting.

The `reason` argument of `finishTrack` goes unused after this, since `onPlayEnd` does not take it. Callers should probably be checked to see whether they rely on it. A test should drive begin, finish and resume in order and assert the reporter sees end then begin, with exactly one end per finish even when finish is called repeatedly. It should also check that play time stops accruing once finished.